BundleJson carries clutter that makes it harder to read than it needs to be. It refers to itself by the fully qualified app.dialog name, and it copies the static converters map into a throwaway local before each lookup. It should read as plain, idiomatic code with the same behaviour.

Right now the INSTANCE field is declared and built with the fully qualified name app.dialog.BundleJson inside BundleJson's own body. In toBundle, the non-JSONObject branch copies BundleJson.converters into a local HashMap called valueSetter, then calls get on it with value.getClass(). Both are noise. The simple name already resolves to this class, and the static map can be read directly. I'll use the short name and fold the lookup into a single converters.get(value.getClass()), cast to BundleJson.ValueSetter. The same cleanup is going into sibling classes such as JsonCache, DialogUrl and DialogUtils, so this keeps the package consistent.

Behaviour must not move. The lookup still keys on the exact runtime class, so a subclass of a listed type still misses. A null setter still throws IllegalArgumentException("Unsupported type: " + class), and nested JSONObject values still recurse through toBundle. A test should pin each listed type round-tripping, a nested object, and an unsupported value producing that exception.